The scene-setting code in DeviceFragment is hard to read because a field and an inner thread class share the name `newThread`. The field is typed as a plain `Thread`, so when a scene round finishes the handler has to cast it back to reach its looper, in an expression where the same identifier means two different things. I want the worker and the field that holds it to have a clear, descriptive name and a proper type, so the code and its comments read plainly. The four scene buttons and the end-of-round cleanup must behave exactly as they do today.

Right now DeviceFragment keeps a field `private Thread newThread` and also declares an inner class `class newThread extends Thread` with a `Looper looper` member. Each of the four scene buttons (quiet, out, auto, active) saves the scene into preferences, then runs `newThread = new newThread(); newThread.start();`, sets `nowThread` and starts the matching progress bar. When the handler in `mAgentSceneSetHandler` sees the round end, it calls `isShowAddButton(null)` and then `((newThread) newThread).looper.quit()`, `newThread.interrupt()` and `newThread=null`.

Java allows this because type names and variable names live in separate namespaces, but it reads badly. In `new newThread()` and in the cast, the reader has to work out which `newThread` is the class and which is the field. The lowercase class name also breaks Java naming habits. The field's declared type, `Thread`, hides the fact that it always holds the inner class, and that is the only reason the cast exists. The comments in the handler add to the confusion, since they say things like "the empty message newThread sends" and "the same order newThread sent the requests", where it is unclear whether they mean the class or the instance.

My fix is to rename the inner class to `SceneSetThread`, since it sends `scene_set` requests and the Javadoc above it already describes it that way. The field becomes `SceneSetThread sceneSetThread`. With the field holding the real type, the handler can call `sceneSetThread.looper.quit()` directly and the cast goes away. I considered renaming only the field and keeping the class name, but a lowercase class named like a variable would still confuse readers. I also considered adding an accessor or a quit method on the thread, but that is more than a naming cleanup needs, and the handler already reaches `looper` directly within the same outer class.

The behaviour should stay the same. The start sequence in each click handler and the quit, interrupt and null sequence in the round-end handler remain in the same order. One thing to keep in mind is that the round-end path dereferences the field without a null check, and it still will. Since I am not changing control flow, whatever holds for that path today continues to hold. The `nowThread` string is a separate field that only tells the handler which spinner to stop, so I leave it alone even though its name is similar.

Everything else that has to change is in this file. That means the field declaration, the four creation sites, the three cleanup statements, the class declaration, and the two handler comments that name the thread, which I will update to say `SceneSetThread`. The inner class is package-visible, so I should probably search the project to confirm nothing else refers to `DeviceFragment.newThread`, even though I expect no hits.

Verification is mainly a compile plus a quick run. Tapping each of the four scene buttons should still send one request per eligible device and advance the progress bar. When the last reply arrives, the worker's looper should quit and the field should go back to null, so that a second tap starts a fresh worker. A test that checks the field is null after a completed round, and non-null while a round is running, would pin down the lifecycle that this rename must preserve.